The sound code still has leftovers that hide what it means. A player's state is checked against the bare number 400. The player is cast to Controllable before getControl is called, which it does not need. Both should read as ordinary MIDP/MMAPI code so the audio path is easier to maintain. Behaviour must not change.

In SoundManager, stop() checks whether currentPlayer.getState() equals 400 before it calls stop(). 400 is the value of Player.STARTED in MMAPI, so comparing against the named constant gives the same test and makes clear we stop only a started player. The loader path casts the Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing. Dropping it also leaves the Controllable import unused, and that import goes too. This sits alongside similar work elsewhere, where bare anchor numbers become Graphics constants and needless casts on null arguments go away.

I keep everything else as it is. That includes the nested ternary that maps type to a content type, the null check on the returned VolumeControl, and the catch blocks. The result must compile to the same behaviour. A test should confirm that stop() still stops a started player and leaves players in other states alone, and that the volume is still applied when a VolumeControl is present.